The click handlers on the schedule detail screen (back arrow, edit and delete) are bound by raw numeric resource ids instead of named ids. This works only while a resource file keeps those numbers pinned to iv_back, bianji and bt_del. Any change to resource id assignment would quietly attach the handlers to the wrong views, or make the required-view lookup fail at runtime. The binding should refer to these views by name so it stays correct whatever ids the build assigns.

Right now ScheduleInfoActivity's @OnClick lists three hard-coded integers: 2131296830, 2131296393 and 2131296417. The view binding class looks up the same integers with Utils.findRequiredView before attaching a DebouncingOnClickListener that calls target.onViewClicked. The class comment says res/values/public.xml pins those numbers to iv_back, bianji and bt_del. Inside onViewClicked, the switch already compares view.getId() with named constants such as R.id.bianji. So the handler trusts the generated R values, while the binding trusts literals that only line up because of that pinning. That mismatch is the fragile part.

The fix is to use R.id.iv_back, R.id.bianji and R.id.bt_del both in the annotation and in the three findRequiredView calls, and to drop the comment's claim about public.xml. I could keep the literals and harden public.xml, but that keeps two sources of truth. Named references are checked by the compiler and follow whatever aapt assigns. The order does not have to match between the annotation and the binding, since each view is looked up and bound separately, though both read back, edit, delete. The fields view7f09023e, view7f090089 and view7f0900a1 keep their unclear names. They are only holders used for unbinding, so renaming them isn't needed. Whether the public.xml entries can go, or something else depends on them, still needs a look.

A test should launch the screen and check that the back arrow, edit button and delete button each reach the matching branch of onViewClicked. A build with different resource ids should still bind all three without a missing-view exception.